Era fossil and marine ores do not spread through a chunk the way an era's generation settings describe. Instead of up to maxOres separate veins at random spots and random heights between yMin and yMax, all the attempts in a chunk land on the same point, so the ore ends up as one lump per chunk. Each attempt should pick its own horizontal spot and its own height in range, so distribution and rarity match the configured values.

In the loop over eras, both the FOSSIL and MARINE placed features register their configured feature with the same list of modifiers: HeightRangePlacement.uniform between the era's yMin and yMax, then InSquarePlacement.spread, then CountPlacement.of(maxOres), then BiomeFilter.biome. Placement modifiers run in list order, and each one turns the positions from the step before into new ones. The height step and the spread step each run on a single position, so one random x, y and z is chosen. CountPlacement then copies that single position maxOres times. The ore feature runs maxOres times on one spot, which is the clumping.

The fix is to order the modifiers the usual way: CountPlacement first, so there are maxOres positions, then InSquarePlacement.spread and HeightRangePlacement.uniform, so each copy gets its own x/z and its own y within yMin..yMax, and BiomeFilter.biome last, so each one is checked against the biome. I keep the same modifiers and arguments and change only their order. Fossil and marine need the same fix because they share the bug. The ERA_KEYS bookkeeping and the EMPTY fallback for eras with neither ore do not change.

If maxOres is zero, the count step gives no positions, so nothing generates, just as before. Any generated worldgen data probably needs to be regenerated so the stored placed-feature JSON has the new order. A test should check that a registered placed feature lists count, then in_square, then height_range, then biome. In game, one chunk should hold several separate veins at different heights within the era's range, not one dense cluster.